In the hot-search list, chips under the search header sometimes start out without a gap, or with the wrong one. This happens after scrolling, when a recycled view that was last used as the header gets reused. Each header and chip should keep its own intended spacing however views are recycled.

In onBindViewHolder, the title branch of HotRecycleViewAdapter wires up the delete click but never touches titleHolder.itemLayout's layout params. The other branch fetches dp_45 and applies it as a margin through a cast to FlexboxLayoutManager.LayoutParams. RecyclerView reuses holders, so a holder bound through one path keeps whatever margins it was last given. Only one branch sets them, so the margin left over on a reused view depends on what it showed before, not on what it shows now. That is why the gap appears and disappears unpredictably.

The fix is to have every branch state its margins, not leave them to whatever the view held last. In the title path I reset the margins to zero with the same FlexboxLayoutManager.LayoutParams cast and assign them back. This keeps both paths symmetric. It also shares the existing assumption that the list is laid out by a FlexboxLayoutManager, and the cast breaks if that ever changes. I am not adding a separate view type, since the branching is already there.

A test should bind one holder through each path in turn and check the margins after every bind. The header should end with zero margins, and the other path should still get its dp_45 margin.